When PIN authentication fails after the user types the fourth digit, the failure does not go through the PIN screen's normal error handling. Errors from proceedAuth should be logged and then shown to the user the same way as the PIN view model's other errors.

Right now the fragment calls model.proceedAuth(pinChecked) directly, so nothing ties ProceedAuthErrorHandler to that call. The handler itself logs the failure and unwraps it with logAndUnwrapException. It then hands the result to proceedAuthErrorHandler, a separate function, rather than to the view model's own handleError in PinInputViewModel's companion. So even a wired-up handler would route errors outside the screen's usual logic.

I want to point the handler at PinInputViewModel.handleError and widen that function from private to internal so the handler can reach it. In the fragment, I'll run proceedAuth through launchIoCoroutineWithContext with the handler attached. The handler's launch stays in viewModelScope, so handling stops once the view model is cleared.

The fragment passes model.screenName as the handler's login argument. Whether that is the right value to log against still needs a look.

A test should check that an exception thrown from proceedAuth reaches handleError, unwrapped, and updates the view state.